When a folder on the home screen opens, its pager slides to the middle of the screen and shows its icons, but touching them does nothing. A tap on an icon inside the open folder does not launch the app, and a long press does not start a drag out of the folder. The open folder must take real touches anywhere inside it: taps launch apps, long presses pick icons up. Closing the folder must put it back in its cell, the same size as before.

Today, opening a folder sets the scale of the IconPage to 1. It then walks up the parents to the IconLayout, adding up their offsets, and sets a translation that moves the pager to the centre of the pager area. That only moves the drawing. Android sends a touch to a view only if it falls inside every parent's bounds. The pager's parent is still the small icon square, inside a cell-sized IconLayout, so touches on the moved pager never reach it. That is the cause.

So I will move the parents, not the drawing. When the folder opens, the square that holds the pager grows to the pager's full width and height. The IconLayout gets WRAP_CONTENT RelativeLayout params and its X and Y are set so the folder sits centred in the pager area. When the folder closes, the square shrinks back to the icon size. The IconLayout gets its cell size back from its own cellWidth and cellHeight, and its AppsPage is refreshed so the icon lands in its cell again. I cast getIconFragment to AppsPage, which probably holds because folders live on app pages, but the dock path still needs a look. Resetting to the first page now runs before the layout work, and the method returns early if the pager has no parent yet, since there is nothing to resize then.

Other code changes with this. A tap on the page beside an open folder must close it, and the drag listeners must still handle a full container correctly. The tests should send real touches through the window's decor view, not performClick. They should check that a tap inside the open folder starts the calculator, that a tap beside it unlocks the page, and that a long press on a folder icon starts a drag.